The binding class for the settings main screen compares variable IDs against hard-coded integers (313 and 325) in setVariable and passes the same literals to notifyPropertyChanged. If the project's generated binding-resource IDs shift, setVariable stops recognizing uiChangeViewModel and viewModel and change notifications go to the wrong property. The class should use the project's symbolic binding IDs so it stays correct whatever numbers are assigned.

Right now setVariable checks `313 == variableId` to route to setUiChangeViewModel and `325 == variableId` to route to setViewModel. The setters notify with those same literals after setting the dirty bits 0x20000L and 0x40000L. The numbers are indices that the data-binding compiler assigns to variable names in the BR class. They depend on the full set of bindable names across the module. They are not stable. Whenever a bindable name is added or removed, 313 and 325 could point to different names. Then setVariable would fall through to its else branch, and the binding would never receive its view models.

The fix is to reference BR.uiChangeViewModel and BR.viewModel directly and import com.huawei.browser.BR next to the existing R import. The other option is to refresh the literals to whatever BR holds today. That only delays the same break. The symbolic constants are compile-time ints, so the if/else chain and the dirty-flag logic stay unchanged. I still need to confirm that BR in that package defines both names. A test should call setVariable with each BR constant and check it returns true and sets the matching view model. It should also check that an unrelated ID still returns false.